The shared recycler adapter base class now names its per-item binding hook convert, and its type hook getItemType2. CourseEvaluateAdapter still overrides the old bindData name, so it no longer compiles against the base class and its rows would not bind. It needs to follow the new names.

CourseEvaluateAdapter overrides bindData(holder, position, itemType). In that method it pulls the head ImageView, the name TextView and the time TextView out of the BaseViewHolder and fills them in. The class's KDoc on beanList also refers to bindData: beanList keeps the constructor's list, while binding reads the base class's data. The base adapter's hook is now called convert. Other adapters already use it, for example StudyProjectCourseAdapter overrides convert(holder, position, itemType). So the override here points at a method that no longer exists. I rename the method and keep the signature and body as they are, and I update the doc comment so it names convert. I do not keep a bindData shim, because the base class should have a single hook.

The same rename is needed in CampBaoMingAdapter, MineCourseEvaluateAdapter, and the Camp detail and scheduler adapters. Any adapter that overrides getItemViewType2 should move to getItemType2. A build is the main check. A light test could check that binding an evaluate item fills the name and time views.